The discover/market overview's rotating market tiles are incomplete. The first tile should show the total market cap as a figure. When the tiles rotate to the next one, it should show BTC, and tapping it should open Bitcoin's coin detail page. Users expect the headline tile to carry a real number and the coin tiles to lead somewhere.

The overview's ll_container is a ViewFlipper of tiles, each with tv_title and tv_market. The existing test only checks the first tile's layout: the title sits at least 12dp in, and the price is to its right at the same vertical position. Nothing pins down what that first tile says or what the following tiles do. Probably the first tile's value is not a formatted number yet, and the coin tiles have no click handling that leads to CoinDetailActivity. I want the first tile fed from the total market cap. The second tile is BTC, and its click starts CoinDetailActivity with the "code" extra set to the coin id ("bitcoin"), not the ticker.

I keep the ViewFlipper's own auto-flip rather than adding a separate pager. That way the test can advance the main looper by getFlipInterval() and expect getDisplayedChild() to be 1. So the flipper has to be auto-starting with a real interval. The test should check that the first tile's text contains a digit. It should check that after one interval the current view's title is "BTC", and that tapping the current view yields the "bitcoin" extra. Whatever supplies the market data and the click wiring needs checking so the id is carried alongside the symbol.